Fragments read their cached JSON responses through several different Utility helpers that do the same job: loadCachedResponse, loadCache, loadCachedData and readCachedData. Every cache read should go through one consistently named helper, so the cache path is easier to follow and maintain.

In SelectChannelFragment both branches build a CRM file key with CRMManager.buildCrmFileKey. For type 1 there is no extra segment; otherwise "channel" is passed. Both branches then call Utility.loadCachedResponse to deserialize a SchoolListResp. Other fragments do the same kind of read under other names, which makes it unclear whether the helpers really differ. I'm moving every call site to a single loadCacheJson(context, userId, key, Class) with the same argument order. I'm not adding a wrapper around the old names, because that would keep the confusion alive. The key-building and the null and code == 1 checks stay as they are, so what is shown from cache should not change.

The Utility side needs a look: loadCacheJson must behave like the old helpers, returning null on a missing or unreadable file. Any unshown callers of the old names must move too, or the build fails. A test should check that a stored SchoolListResp round-trips and that a missing key returns null.